The search options dialog reads and writes its flag word using bare numbers such as 1, 2, 0x100, 0x400, 0x2000 and 0x4000. Nothing at the point of use says which option each number means, so the loading and saving paths are easy to get out of step, and a wrong value would be hard to spot. The sibling view and sort dialogs are getting the same cleanup. The dialog should refer to each search option by a meaningful name, with exactly the same stored values and on-screen behaviour as now.

The dialog has two halves that must agree. The control-filling code tests bits of mSearchOptions.mSearchOptions to check the buy-now, free-shipment, new-offers-only and search-in-finished boxes, and to pick the item-state spinner position. The saving code builds a fresh SearchOptions and ORs the same bits back in. Today both halves spell the bits as raw literals: 1 for buy-now, 0x100 for free shipment, 2 for new offers only, 0x400 for finished auctions, and 0x2000 and 0x4000 for the two item states. The only link between a checkbox and its bit is that someone typed the same number twice.

I want every one of these tests and ORs to go through a named constant on the SearchOptions class, so the name says what the bit means and both halves share one definition. I use the class the flag word belongs to rather than private constants in the dialog, because the model is where the bit layout is defined and other code probably needs it too. The sort and view dialogs are moving to constants on SearchSortOptions, ViewOptions and ViewSortOptions in the same way, so this keeps the style consistent. An enum or EnumSet would read better, but mSearchOptions is a plain int and is probably stored and sent as one, so changing its type would spread far beyond this cleanup.

The control flow stays as it is. The spinner logic keeps its order: the only-new bit is tested first, so if both item-state bits are set, position 1 still wins, as the existing comment says. Position 0 still sets neither bit when saving. The show-auction bit 0x200 in the save path stays a literal for now; whether SearchOptions has a matching name, and how the show-auction box is read when loading, still needs a look before I touch it.

Before changing anything I check that each constant on SearchOptions has exactly the value it replaces: buy-now 1, new-only 2, free shipment 0x100, finished 0x400, only-new 0x2000, only-used 0x4000. A mismatch would quietly change the saved options and what the server is asked for. I also search the rest of the code for these literals applied to mSearchOptions, because a reader that keeps the raw number while this dialog uses the name would hide any later drift.

A test should pin the round trip. For each checkbox, setting only that box and saving should give exactly the expected bit. Loading a word with that bit set should check the box, and loading a word without it should clear the box. For the spinner, positions 1 and 2 should save 0x2000 and 0x4000, position 0 neither, and a word with both bits set should load as position 1. Since the values do not change, words saved before the change must load the same way after it.